The task adapter wraps the alarm time, a plain long taken from the cursor, in an explicit Long.valueOf box before handing it to PlannerUtils.bindAlarmItem. This is noise that obscures the call. The same kind of redundant cast appears elsewhere. It should be cleaned up without changing behaviour.

In TaskCursorAdapter the bindAlarmItem call reads the "_alrm_t" column with cursor.getLong and passes the result through Long.valueOf. If bindAlarmItem's parameter is a primitive long, which is probably the case, the value gets boxed and then immediately unboxed. If the parameter is Long, autoboxing already handles the conversion. Either way the explicit wrapper adds nothing. I'll pass getLong's result directly. The other arguments, including the status check that picks the cursor's first column or 6, stay as they are.

The same tidy-up applies in TaskListFragment's saveScrollState. There the (int[]) null cast on findFirstCompletelyVisibleItemPositions is only needed if that method is overloaded ambiguously. That still needs a quick check, but it probably is not overloaded, so a bare null suffices. These are purely cosmetic edits. A test should confirm that the alarm time displayed for a task row and the saved scroll position are unchanged. Compilation confirms the overload choice.